Many lambda and page-building classes declare a local as Unit2 and fill it with Unit2.INSTANCE, then return it or pass it on as the shared "no result" value. Those declarations should carry the Kotlin Unit type that this value is probably meant to be, so the code builds cleanly and reads consistently.

Right now each invoke method, and the two quality and web sections in SettingsPageFactory, keeps one shared local typed as Unit2 and holding Unit2.INSTANCE. It then returns it from side-effect branches or hands it on, for example into the ItemRow constructor, invokeSuspend or tryEmit. The declared type is probably what is wrong. Unit2.INSTANCE is most likely meant to be seen as kotlin.Unit, so a Unit2-typed local either fails to compile or disagrees with what callers expect. Whether INSTANCE is really declared as kotlin.Unit still needs a look.

I plan to retype only the locals and leave Unit2.INSTANCE alone. Changing the singleton's own declaration or adding casts at every use would ripple further. I write kotlin.Unit fully qualified, probably to avoid clashing with some other Unit name in these packages. The final modifier in MappingFunction6 stays. Every other file with this pattern needs the same edit. A test should confirm that everything compiles and that each branch still returns, or passes on, the very same Unit2.INSTANCE object.